When a new document opens for a user who has holders on record, the holder finder should show the user's first holder. When the user has several holders, the field must be mandatory. Today neither happens reliably, so the holder can be left unset or wrong.

At document init, R_Init_Document reads the user's holders from USR.HLD. If the list is not null, it disables HLD.NAM. With exactly one holder it also disables HLD.RNK. But it writes carrier[0] through doc.de("HLD"), and with several holders it attaches KR_DataMandatory to doc.de("HLD") as well. HLD is a data set whose selectable field is RNK, the one carrying the "holder" finder. Addressing "HLD" as a field probably hits nothing useful, or the wrong element. So the default holder never lands in RNK, and the mandatory rule never guards it. The single-holder branch already targets ds("HLD").de("RNK"). I will make the set and the rule use that same field, so all three actions agree.

Edge cases: a single holder ends up filled and locked. Several holders leave RNK filled with the first one, editable and mandatory. A null list changes nothing. Filling RNK may fire the holder-loading rule that fills name and address; I still need to check that this happens. A test should pin down RNK's value, its enabled state, and that verifying an emptied RNK fails when there are several holders.